When a user with several workflows taps one in the offerings list, the app always opens the task form, even when that workflow is an N-level catalogue. It should open the same home screen a single-workflow user of that form would get.

Today `CommonAPIUtils` picks the home screen inline. Several forms go to `MultipleWorkflowActivity`, an N-level single form fetches super categories and goes to the catalogue, and anything else goes to `CheckOutActivity`. `Transition.launchHomeActivity` ignores all of this and always returns `CheckOutActivity`. The offerings list and the launcher's restart path probably rely on it, so an N-level workflow picked from the list lands on the task form. That needs checking.

I'll pull the rule into one static `homeActivity(forms)` and have both places call it. Adding another hardcoded branch to `Transition` would let the two copies drift. `Transition` needs the signed-in user's forms, so it keeps them in a field that `Utils.saveUserInfo` fills. That call site still has to be wired. Null or empty forms must fall back to `CheckOutActivity`, and more than one form still maps to the offerings.

The multiple-workflow test should pin two things. A tap on the row for form 2 (probably N-level in the test backend) starts `NLevelWorkFlowActivity`. The intent's `UserData` still carries only form 2. A launcher push test for an N-level user belongs alongside.